In the full-time "select industry" screen, choices can get lost. If I pick an industry, then search for something that leaves it out of the results and pick another, submitting returns only what the current list shows, so my first pick disappears. Industries passed in as already chosen should also come back with their names, not just their ids. Separately, after one Enter-key search, pressing Enter again does nothing until reset. Submit should return every industry chosen, and Enter should search every time.

Right now the submit action walks mDatas and collects the rows whose isSelected is true. mDatas is what the RecyclerView is showing, and a search replaces it with the filtered rows. So any choice made before a search that falls outside the results is silently dropped. The screen already keeps mSelectedIdList, which is probably maintained as rows are toggled, so I'll post a copy of that list from submit instead of rebuilding from mDatas. Copying keeps later edits to the field out of the posted event. The List import is then unused.

That list has a weak spot. When the screen starts with selections from the intent, those entries may carry only an id. The loop that matches them against mDatas already sets isSelected on the matching row. At that point I'll also replace the entry at index i with the row itself, so submit hands back a full row with its name. Replacing in place keeps the order, which matters because the filters page joins the names in list order. I still need to check that toggling a row adds and removes entries consistently, so a matched-and-replaced entry is removed correctly when unchecked.

The Enter listener doesn't check the action, so one press arrives as both down and up, and isSearch keeps that to a single search. Today only reset sets it back to true, so a second Enter press is ignored. Setting it true again on ACTION_UP closes out each press, and I'll update the field's comment to say so. The test should open the industries page from the filters page and pick the first row. Then it searches "retail", waits for one row, picks it and submits. It should expect the filters page to show "Accounting\nRetail".